The user-info code reads Parse field keys and builds local queries through cryptic one-letter members on the DAO properties, query builder and async session. Nobody can tell which key string Parse actually receives. I want every call site to use the readable library members, with the same stored keys and the same query behaviour, so the cloud/local mapping can be checked and maintained.

Today `checkValidUser` filters `USER_INFO_BEAN` on `UserInfoBeanDao.Properties.Flag.c` and `Effective.c`, and `onValidUserResult` reads the study id through `UserStudyId.c`. It is unclear whether `c` is the property's name or its column name, and that matters because the Parse keys must match what is already stored. The literal "effective" key in `queryValidUser` suggests the cloud uses property-name style keys. So I use `Property.name`, not `columnName`, because the column name would probably change every key sent to Parse.

The swap has to be made everywhere at once so reads and writes stay consistent. That covers the presenters, `parseUserInfo` and `putUserInfo`, `SettingActivity`, and the greenDAO calls in `UserInfoDbManager` (`eq`, `unique`, `orderAsc`, `queryList`, `insertOrReplace`, `setListenerMainThread`). A test should check that a `putUserInfo` then `parseUserInfo` round trip keeps every field. It should also check that the flag 0, effective 1 query still returns the newest record and its study id.